The background notification check is scheduled through a set of classes under the `u` package (`PeriodicRequest`, `Scheduler`, `UpdatePolicy`, `WorkRequest`) and not through the real AndroidX WorkManager API. That means the schedule cannot be exercised with WorkManager's test tooling. The plugin should enqueue the 15-minute "notificationCheck" job with WorkManager itself. Calling schedule repeatedly must keep exactly one job and must not restart it.

The companion's schedule method builds a periodic request for BackgroundWorker every 15 minutes and enqueues it as unique work named "notificationCheck" with a KEEP policy. The existing comment says KEEP leaves an existing schedule untouched. The builder, scheduler and policy it uses live under `u`. Their names are unclear, and they don't match what the new Robolectric test drives: `WorkManagerTestInitHelper`, `WorkManager.getInstance(...).getWorkInfosForUniqueWork`, and the test driver. I'm moving to `androidx.work.PeriodicWorkRequest`, `WorkManager` and `ExistingPeriodicWorkPolicy`. The call shape, unique name, interval and KEEP semantics stay exactly the same.

I'm not switching the policy to REPLACE or UPDATE, because either could reset the period on every app start. KEEP is what stops repeated calls from duplicating or restarting the job.

Other things still need a look: whether `BackgroundWorker` extends the AndroidX `Worker`, and whether the build pulls in `androidx.work` along with `work-testing` for tests.

The test should call schedule twice and then assert a single ENQUEUED entry for "notificationCheck". It should count log lines containing "backgroundServiceCallback": one after scheduling, and two after `setPeriodDelayMet` fires the next period. That count proves the worker actually reaches the Dart entrypoint.